The test for the older measurements pager is not dependable: it drives a full recreation of the screen in the middle of the test, and that step gets in the way of checking what actually matters. I still want the test to show three things. The pages come up once the background read ends. The menu returns the stored measurements: the saved value, and "failed" for one that was never stored. A page can be brought back by the fragment manager after the system rebuilds the screen. The test should show all this without relying on Robolectric's recreate behaving well.

The test currently builds ErgoMeasurementsActivity through an ActivityController and waits until the ViewPager has an adapter. It then calls controller.recreate(), fetches the new activity and waits for the adapter a second time. Only after that does it check the page count against measurement_questions, press the menu and read the result intent. A private waitForPages helper does both waits by polling through BackendUsers.waitFor. The recreation step is the fragile part. It tears the activity down while its background read may still be settling. The test then has to wait on a fresh read in the new instance before any assertion runs. The dialog tests that change alongside this now idle the main looper by hand after a click, so the test setup probably no longer runs posted work on its own. Recreate mixed with polling for a background result is probably the step that stops behaving.

What recreation really protects is narrower than a full teardown. When the activity is rebuilt, the fragment manager brings each page back by its class name. That works only if PagerFragment can be created reflectively, which means it has to be a static nested class with a public no-argument constructor. I can check that directly with Fragment.instantiate(activity, ErgoMeasurementsActivity.PagerFragment.class.getName()) and assert the result is not null. This hits the same failure mode a broken page class would cause on a real rebuild, without asking Robolectric to simulate the rebuild. Keeping recreate and adding more idling or longer waits would keep the test tied to timing I don't control.

With only one wait left, the helper has no second caller, so I inline the polling callable in the test and drop the ActivityController import. The activity becomes a final local so the anonymous Callable can read it. The Activity import was used only by the helper; I need to check whether it is still used before deciding whether to keep it. The test is renamed and the class comment reworded so they no longer promise that pages survive recreation.

The test should still pin down several things. The adapter's count must equal the length of measurement_questions once the read finishes. The first returned measurement must be "42", taken from LocalData. The second must be "failed". The result intent must carry sbnProcedure. The new assertion adds that the page fragment can be instantiated by class name, which fails if PagerFragment ever becomes an inner class or loses its public no-argument constructor.